When the player retains an unpublished album video's original for offline playback, it has no way to ask the album cache whether the ticket still grants the item. Replaying a cached original also does nothing to protect it from eviction, so a video that was just watched can be dropped before older, untouched ones. The player needs that access check, and playing a cached original should keep it in the cache longer.

AlbumCache already answers access through isTicketValid, which requires the item to be current for the ticket and not yet published. The new player-side download path probably expects a narrowly named check, allows, plus a way to note a playback, record. I make allows a plain delegate to isTicketValid rather than a second rule. The two must never drift apart: the download stops as soon as the grant lapses, so a second rule could stop it at the wrong time. The callers of these two names still need a look to confirm the names they expect.

For record, reserveSpace evicts oldest-first, probably by accessedAt. Playing an item should therefore bump accessedAt to the current time for the entry whose itemId matches, and do it under the same lock the cache already uses. If no entry matches, for example because the original is not retained yet, nothing should happen. A test should check both behaviours. A recorded item must outlive an older-accessed one under space pressure. Recording an item with no entry must be harmless. allows should also match isTicketValid exactly, including for a published item.